On a mark's detail page, tapping the mark button on someone else's mark does nothing useful today. I want that tap to copy the other person's mark onto my account, so it shows as mine and the marker count goes up by one. Tapping again should delete my copy and bring the count back down. Users should be able to join an existing mark and leave it again from that page.

Today the mark button's click handler in the detail activity only calls bindMarks(true). That refreshes the UI but never talks to the server. The InitUiMarkCoroutine action already branches between create, delete and clone, and it calls NoteManager.cloneNote. That method doesn't exist in NoteManager yet. The action also reads activity fields, note, marks and getDocument(), that don't match what the activity really holds: relativeNote, highlights, docIdLazy and myNoteId. I'll point the action at those fields, make them internal, and wire the button to the action. The delete-or-clone choice should depend on myNoteId, meaning whether the note is the user's own, and not on whether a document is loaded.

For cloneNote I'll copy how deleteNote works. First call trackMark with unmark set to false. Then build a POST request to /v2/note.clone with note_id. Then launch a CloneNoteCoroutine on Pool.UI with a PoolContext built from the caller's context, or appContext when there is no caller. CloneNoteCoroutine is assumed to exist or be written alongside; I still need to check that it publishes ADDED and updates the activity, probably through mergeMyNote and bindMarks. The test should sign in as a second user, click once and expect "等 2 人马克了" with identical marks on both notes. It should then click again and expect a single server note and a title without "等".